The share dialog's item-click listener, along with several other item-click listeners in the app, implements an unclear single-letter interface and overrides a method named `a`. This hides what the class does. It should use the adapter library's named click-listener interface and callback instead, so the code is readable and stays maintainable.

ShareDialogItemClickListener currently implements `b`, imported from `z.a.a.a.a.g`, and overrides `a(adapter, view, position)`. The override looks up `items[position].titleId`, routes to a ShareHelper target, and closes the dialog. Nothing in the names says this is BaseQuickAdapter's item-click callback. The fix is to implement `OnItemClickListener` from `com.chad.library.adapter.base.listener` and rename the override to `onItemClick`, keeping the parameter list and body as they are. I'd rather use the library's public listener type than keep the odd import, because the adapter's registration methods probably expect that type anyway.

The same swap applies to the deep-link, search, favorite and theme listeners. CategoryItemClickListener implements `z.a.a.a.a.g.a`, so it moves to `OnItemChildClickListener`/`onItemChildClick`. Every place that registers these listeners still needs a look to confirm it compiles against the named types. A test should check that tapping a share item still reaches the right ShareHelper target and that the dialog still dismisses, including for an item whose title matches no case.